On the business list's filter bar, tapping the empty area of an open filter popup closes it, but the next tap on that same filter button does nothing instead of reopening it. A single tap on the button should always open the popup again.

Each of the three filter popups registers a click listener on its root view. The listener catches taps that no child handles and calls dismisTab() to close the window. That path closes the popup but leaves the per-tab show flags set. The button's toggle logic probably reads those flags and still thinks the popup is open, so the next tap is spent "closing" something already gone, and the user has to tap twice. The fix is to call dismisTab(true) from these root listeners, so that this dismissal also resets the show flags. I need to check that dismisTab supports that boolean form, and add it if not.

I'm staying with the existing dismiss call and giving it the reset option, rather than adding a separate dismiss listener on each PopupWindow. The button and item handlers probably depend on the flags staying set in some dismiss paths, so a blanket reset could change behaviour I haven't reviewed. All three root listeners need the same change, and the comment should explain why the flags are cleared. I still need to check whether the item-selection handlers have the same stale-flag problem. A test should open a filter tab, tap the popup root, tap the same button once, and assert that the popup is showing again.